In the activity setup, the WebView and the progress bar get their FrameLayout sizes from a bare -1. A comment has to explain that this means MATCH_PARENT, and the bar's width has no comment at all. The sizing should read clearly on its own so nobody has to decode magic numbers. Layout and behaviour must stay exactly as they are.

Right now the root FrameLayout gets two children. First is the WebView, with LayoutParams(-1, -1). Then comes the horizontal ProgressBar, with LayoutParams(-1, (int)(3 * dp)). The bar is added second so it draws over the top of the page. A comment before the WebView line says -1 is MATCH_PARENT, but the bar's -1 has nothing explaining it. I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. With the named constant in place, the "-1 is MATCH_PARENT" half of the comment has no job left. I'll cut the comment down to the part about draw order, which is still worth keeping.

I thought about a local constant or a static import to keep the lines short. I'm not doing that, because the fully qualified name is what most Android code uses and it's obvious to any reader. The 3 dp height calculation and its comment about truncation at density 2.75 don't change. Since the values are identical, no new test is needed. The only thing to confirm is that the build still compiles, and maybe that the layout looks the same as before.